The nickname dialog depends on Kotlin synthetic view bindings, which are deprecated. It also overrides a layout-resource function that the shared base dialog is dropping. Along with the other dialogs and screens, it needs to keep compiling and working once synthetics are removed from the build.

Right now NicknameDialog imports kotlinx.android.synthetic.main.dialog_content_nickname.* to reach child_name_input. It supplies its layout by overriding getLayoutResId() to return R.layout.dialog_content_nickname. Sibling dialogs such as GenderDialog and BirthdayDialog are switching to an overridden layoutResId property, which probably means BaseDialog now declares a property rather than a function. The old override would then no longer compile. Once the synthetics plugin goes away, the synthetic import breaks as well.

My plan is to swap the import for android.widget.EditText and add a private getter named child_name_input that calls findViewById<EditText>(R.id.child_name_input). The existing onCreate code can then keep using the same name unchanged. I prefer a getter over a lazy or a lateinit field, because the view only exists after setContentView; a getter looks it up on each access, which fits the accessor pattern used in FeedbackFragment and ReportActivity. Because findViewById on a Dialog can return null, I still need to check that the nickname handling copes with that. A test should open the dialog and confirm that typed text ends up in nickname.